Screens such as the filter view model now refer to the error queue by the B0.ErrorQueue type, but the app's own ErrorQueue is not that type, so it cannot be passed where those screens expect it. The app's queue should be accepted there, and every way of reading it should see the same pending items, so that showing and dismissing errors stays consistent.

Today app.common.ErrorQueue extends B0.h and stores the constructor's list directly under five names: items, messages, queue, list and errors. Callers like FilterViewModel now import B0.ErrorQueue, so my class has to extend that instead. Once it does, the superclass has its own items field, which my own items field hides, and its constructor has to run. I call super(items) and then read the list back through a cast, ((B0.ErrorQueue) this).items, because a plain this.items would refer to my own field. I point all five of my names at that one list. I could keep assigning the argument as before, but then my fields and the superclass's field could end up as two different lists.

The edge case is the argument type. When it is an ArrayList, the kept list is the argument itself. Otherwise B0.ErrorQueue probably keeps a different list, probably a copy, and mine must follow that one. A test should build queues from an ArrayList and from some other List. It should check that all five fields and the superclass's items are the same object, and that dismissing the head is seen through every name.